Three problems show up on the hairstyle browsing grid when the network is flaky or the user taps quickly. A pull-to-refresh whose request fails never ends: the header or footer stays stuck. After a filter is picked from the side menu, the grid keeps showing the old cells even though their data is gone, and a failed reload leaves them there. Tapping the star on two styles before either reply arrives can send the wrong style or action, and it can crash if the list has been cleared in the meantime. Each tap should act on its own style, and a failed request should leave the screen usable.

Today `slideChoose` clears `datas` and starts `LoadData`, but the adapter is never told. The GridView keeps drawing the old rows until a later notify. If that reload fails, the later notify never comes. The fix is to call `notifyDataSetChanged` on the adapter, if there is one, right after the clear, so the grid empties at once.

The collect flow is more fragile. `collect()` sets the activity's `check` and `Id`, and `thisposition` is also an activity field. `CollectOrNot` reads all three from the outer class while it runs and again in `onPostExecute`. So a second tap overwrites the values the first task is still using. In `onPostExecute` the task calls `datas.get(thisposition)`, which throws if the list was cleared or shortened. My plan is to give `CollectOrNot` its own final copies of `Id` and `check`, and to capture the tapped `PictureData` itself, when the task is constructed. The construction happens right after the fields are set. Flagging that captured item, instead of indexing again, means a list reloaded meanwhile holds new objects and is left untouched. I could have passed the values through the constructor or `execute` params, but field initializers shadowing the outer names keep the task body unchanged. They also match what I'm doing in `DesignLoveFragment`, where uncollect becomes `datas.remove(item)`.

In `LoadData.onPostExecute`, the null-result branch only shows a toast and dismisses the dialog. The success branch is the only one that calls `onFooterRefreshComplete`, `onHeaderRefreshComplete` and `setFooterViewGone`. The failure branch needs those three calls too, so the pull view resets. The fragments need a `getActivity() == null` early return for replies that land after the user has left. The detail screen must not assume at least one picture.

Tests should pin down several things. A pull with no network returns to scroll 0. A filter whose request fails leaves no child cells. Two quick star taps each flag the right style, and the server ends up holding the right set. Two quick unstars in favourites remove the right two. Leaving a screen before its reply arrives causes no crash.